The update-dialog broadcast receiver is hard to read and maintain. It reads an extra whose value it never uses. It branches on bare numbers (1, 2, 3) for download progress, success and failure, which must silently match what the download thread sends. It spells out the view action as a raw string, wraps constants in stray parentheses, and calls toString on something that is already a string. I want the receiver cleaned up so its intent is obvious and it stays in step with the download thread, with no visible change to the dialogs or the install flow.

The receiver's onReceive starts by calling intent.getStringExtra("updateContent") and throws the result away. It then reads the url and the froceUpdateFlag extras and builds the dialog. The lookup has no side effect, so dropping it changes nothing at runtime. It only suggests to a reader that update text is being handled when it is not.

Both download paths hand APKDownloadThread a callback with a switch on msg.what. The cases are the literals 1, 3 and 2. From the bodies, 1 updates the progress bar, 3 dismisses the dialog and reports "下载失败", and 2 dismisses the dialog and launches the installer. The download thread already sends its messages through named constants; MSG_TYPE_START appears in its sendUIMsg call. So the receiver should switch on APKDownloadThread.MSG_TYPE_UPDATE, MSG_TYPE_ERROR and MSG_TYPE_SUCCESS instead of repeating the numbers. Before relying on them, I still need to confirm three things in the thread class. Each must exist, each must be a static final int so it is allowed as a case label, and their values must be 1, 3 and 2 respectively. If any value differs, swapping it in would quietly reroute messages, so that check comes first.

The installer intent is built with the string "android.intent.action.VIEW". Intent.ACTION_VIEW is the framework constant for exactly that action, so the behaviour stays the same and the code reads better. apkPath is cast from msg.obj to String, so apkPath.toString() is redundant. There is one small difference to note. If msg.obj were ever null, the old call would throw before the URI is built, while plain concatenation produces "file://null" and goes on to startActivity. That path only runs on a success message, which should always carry the file path. Still, it is worth knowing that the failure mode shifts.

Every setType call wraps WindowManager.LayoutParams.TYPE_SYSTEM_ALERT in an extra pair of parentheses. This happens in the choice dialog, both progress dialogs, the failure dialog and the two custom dialogs. Removing them is purely cosmetic. I'll do them all together so the file stays consistent rather than fixing one and leaving the rest. I'm deliberately keeping the window type, the button labels and the cancelable settings exactly as they are, since this pass is meant to change readability only.

The download thread has the same kind of noise, so I'll tidy it alongside. A local File for the APK directory carries the name CASH0406, which is unclear and says nothing about its role. I'll rename it to describe what it holds. The Content-Length read is wrapped in a doubled pair of parentheses inside Integer.valueOf, and that can lose one pair. Neither edit alters what gets created or parsed.

For verification, the key thing to pin down is the message dispatch. A test should feed the callback an update, an error and a success message built with the thread's constants. It should then check three outcomes: the progress bar takes arg1, the error path dismisses the progress dialog and shows the failure dialog, and the success path starts an activity. That activity's action should be ACTION_VIEW, its data should be "file://" plus the path, its type should be "application/vnd.android.package-archive", and FLAG_ACTIVITY_NEW_TASK should be set. A check that the constants still hold 1, 2 and 3 as used before would also guard against the two classes drifting apart.